The helper classes under the base packages, starting with BundleHelper, write Android and JDK types by their fully qualified names everywhere (android.content.Context, android.widget.TextView, android.view.LayoutInflater, android.os.Bundle and so on). Signatures and bodies are noisy and hard to scan. They should read like normal Java, using short type names with standard imports, and their behaviour must not change.

In BundleHelper, notifyAndLog takes an android.content.Context, and bindClickAndText takes an android.widget.TextView. inflateRowLayout declares and returns android.view.View and calls android.view.LayoutInflater.from(null). putBundleEntries builds an android.os.Bundle. Nothing is wrong at runtime; the full names are only a readability cost. So I add imports for Context, Bundle, LayoutInflater, View and TextView, placed in their own group above the project imports (AppUtils, ClickListeners), and shorten each use. I considered adding a wildcard import of android.view.* and similar, but explicit imports are clearer about what the class depends on. Wildcards also risk name clashes across the helpers. The bodies, the literal values such as 2470, 524 and the string keys, and the existing comments all stay exactly as they are.

The same cleanup applies across the sibling helpers: StateHelper, ActivityHelper, IntentHelper, ViewHelper, PrefsHelper and probably others. In those, Looper, Intent, Toast, ObjectAnimator, TextUtils, ImageView, SharedPreferences and java.util.Date get imported the same way. The edge case is a simple name that is already taken in a file, such as a local class called View or Date. I still need to check each file for that before shortening. A compile of the module is the real check. Beyond that, existing behaviour tests should pass unchanged, because the bytecode should be identical.